The data-binding classes for the item layouts match the viewModel variable by a literal integer id instead of the project's generated variable-id constants. If those ids shift, setVariable silently stops accepting the model and property notifications go out under the wrong id. Binding should follow the real generated ids.

Right now ItemTranRecordChildBindingImpl's setVariable compares variableId against the literal 15. When it matches, it casts the value to ItemBean and calls setViewModel; for any other id it returns false. setViewModel sets the 0x1L dirty flag, calls notifyPropertyChanged(15), then asks for a rebind. The number 15 is only right as long as the generated BR class gives viewModel that id. Adding or renaming a binding variable anywhere in the module can reorder BR, and then this class would reject its model or send the wrong property notification with no error at all.

I'll import the project's BR class and use BR.viewModel in both the comparison and the notification. The same literals appear in the sibling Impl classes, in both Java and Kotlin, including BR.page where it is 11, so they all need the same fix. The comment that says "Variable id 15" also has to change. A good test sets the item through BR.viewModel and checks that setVariable returns true, and checks that an unrelated id still returns false.